The fetcher interface's method names do not say what the calls do: the one that sends form params is called `get`, and plain fetches and file downloads go through `head` and `delete`. Callers and implementers are misled. The names should match the HTTP behaviour each call performs.

Today `HttpFetcher<T>` declares `get` with a params map, plus `head` and `delete` that take only a URL and headers. `upload` sits beside them. From how the request layer uses them, I read these as form submission, a plain fetch and a download. I'd rather rename them to `post`, `get` and `download` than keep the old names as aliases. The interface is internal, so one clean rename beats keeping two vocabularies. The argument lists stay as they are, and `upload` stays untouched.

The OkHttp implementation has to follow. `post` builds a form body and tolerates null params. `get` and `download` both issue a GET. `download` stays separate so callers can treat the open `ResponseBody` as a stream. Every caller in `HttpManager` needs updating. I still need to check for other implementers.

A test should check that `post` sends a form-encoded POST, that `get` and `download` send GET, and that an `IOException` reports `NET_ERROR` through the callback.